The My Tickets tests open the order list by jumping straight into the drawer, on a process that was only torn down. No real phone ever does this. A member who is already signed in starts the app from the launcher, and startup finishes or reaches onboarding before they open the drawer. Because the test takes a shortcut, it can miss startup problems. It also cannot be reused to check that a second member sees only their own events, or that the SDK's relogin dialog appears. The tests should open My Events the way a returning member does. The helper that reads visible texts should also work on a dialog's view.

Right now the helper that opens My Events stores the member, marks them as signed in, and calls Jobs.openDrawer with "DRAWER_MAIN_ORDERLIST". It then idles five seconds and returns that activity. The per-test reset is a single method annotated with both Before and After, and it only calls Jobs.endProcess. So each test starts on a wiped process, but nothing sets up the Play-services side. Startup never runs the launcher path a real member goes through. The comment I plan to add records one trap there: a first run signs out a stored member. That means the test also has to look like a returning user, so I set the stored GCM app version to the current BuildConfig.VERSION_CODE.

I plan to launch MainActivity through the package manager's launch intent with Robolectric.buildActivity(...).setup(). First I mark new onboarding as completed. Then I idle one second at a time, at most ten times, until AppInitializer reports that initialization is complete or that onboarding is showing. Only after that do I deliver the drawer request as a new intent built by MainActivity.prepareIntent("DRAWER_MAIN_ORDERLIST"), idle five seconds, and return the controller's activity. I prefer this over keeping openDrawer and adding more waiting, because it follows the real order: launcher first, drawer later. The loop has a fixed bound, so a startup that never settles cannot hang the test. It simply moves on after ten seconds, and the assertions on the order list then fail visibly.

The reset becomes a Before-only method that ends the process and then calls Jobs.playServices, so it sets up a fresh phone. I drop the After annotation and its import. The texts helper gets an overload that takes a root View, and the Activity version calls it. That lets the SDK test read a relogin dialog's decor view. Alongside this, the Jobs singleton reset has to clear the SDK's TmxNetworkRequestQueue and the PresenceTokenManager. Otherwise tokens or queued requests from one test would leak into the next.

The tests built on this should pin down three things. A second member, sam, sees "Nova Quartet in Concert" but not "The Lanterns Live", and that member's seat row reads 7, 4, B. When the backend restarts and refuses both the tickets and the token refresh, opening the first event shows the session-expired dialog. The existing J12 assertions should still pass after the member has entered through the launcher.